ConditionalFinishAction refers to its navigation controller through an opaque type, l_2, and calls an unnamed method, n(). That makes it unclear what the class does when no record id is present. It should use the real navigation controller type and its clearly named back navigation, so readers can follow the flow.

Right now ConditionalFinishAction keeps a Long recordId, a controller typed as l_2, and an IncidentCloseAction. When invoked, it runs the finish action if recordId is non-null. Otherwise it calls controller.n() and returns Unit. Nothing in the file says what l_2 or n() is. I am reading them as androidx.navigation.NavController and popBackStack(), which fits a "go back when there is nothing to close" branch. I am changing the field type, the constructor parameter and the import to NavController, and the else branch to popBackStack(). The null check and the finish path stay the same.

This should move together with the sibling callbacks CallbackAction and DispatchingCallback, which are getting NavController and IncidentDetailNavGraphKt, so all the navigation code shares one type. Callers that build this action probably need a look to make sure they pass a NavController. A test should pin down that a non-null id invokes finishAction only, and a null id pops the back stack only.